The preorder login, verify-code and order subscribers each repeat the same ternary that turns a failure into a user-facing message: the code's message for business errors, the retry hint for anything else. Consolidate this so the rule lives in one place and cannot drift between screens.

Right now LoginSubscriber's onError checks whether the throwable is an MEBusinessException. If it is, it asks ErrorMessages.code2message for that code's message through presenter.context. If not, it uses R.string.retry_hint. VerifyCodeSubscriber and OrderSubscriber each carry a copy of the same expression. Every subscriber already holds the presenter and reaches into its context, so the natural home for the rule is a package-private errorMessage(Throwable) on PreOrderPresenterImpl. I prefer that to a static helper in ErrorMessages because the presenter already owns the context. The subscribers then just pass the presenter's result to signInError or orderError.

Once the calls are gone, each subscriber drops its imports of MEBusinessException, R and ErrorMessages, and the presenter picks them up. Behaviour has to stay the same. The existing view null check runs first, and setProgressIndicator(false) still happens where it did before. A test should pin down both branches: a business exception carrying a code should produce that code's message, and any other throwable should produce the retry hint.